In 12-hour mode, the taxi orders list shows order times with a 24-hour hour next to an AM/PM marker. An afternoon order reads like "15:30 PM", which is contradictory and hard to read. Times should use a 12-hour clock hour when the device is in 12-hour mode, both with and without the date.

When `is24HourFormat` is false, `TaxiOrdersAdapter` builds the order time with the patterns "HH:mm a dd MMM" and "HH:mm a". In Joda's pattern syntax `HH` is the hour of day from 0 to 23, so the AM/PM marker only repeats what the hour already says, and afternoon times come out as things like "15:30 PM". The fix is to use `hh`, the clock hour from 1 to 12, in both 12-hour branches: the one with the date and the one without. The 24-hour branches keep `HH`. I am only changing the hour letter and leaving the rest of each pattern alone, so the day and month parts and the surrounding logic behave as before.

Edge cases for a test: midnight should render as "12:xx AM", not "00:xx AM". Noon should be "12:xx PM". A late hour such as 23:05 should be "11:05 PM". The 24-hour output should stay unchanged.